Several image-picking screens use the bare literal 188 as the PictureSelector request code in two places: where the picker is launched and where onActivityResult checks the result. The two values are duplicated by hand, so they can drift apart and the picked image is then silently ignored. Each screen should use the picker library's own named request code for both.

In ModifyHotSearchOnSiteActivity, the picker is opened with forResult(188). onActivityResult then only handles the pick when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two numbers together. The same pattern repeats in other activities, some in Java and some in Kotlin, and their comments point out that the numbers must match. If anyone changes only one of them, the pick is dropped with no error.

I could add a private constant to each activity. But PictureSelector already has PictureConfig.CHOOSE_REQUEST for this exact purpose, so I'll use it on both the launch side and the check side. That keeps every screen on one shared value.

The Kotlin file needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one. That's worth checking. Other files need the same import check, as ShopSetActivity does.

Comments that mention 188 should be reworded to name the constant. In MonIncludeActivity, the bare -1 should also become RESULT_OK.

A test should confirm two things:
- An OK result with the picker's request code still fills uploadMap.
- A different request code, or a cancelled result, is still ignored.